Screens configure their toolbars through several look-alike helpers, each with its own parameter names for whether to show the back/navigation icon and whether to show the toolbar. The device settings screen should use the one shared toolbar setup with the same title, back-icon and visibility behaviour.

Right now DeviceSettingsFragment imports setupToolbar from toolbarsetup and passes the toolbar, the activity, the deviceSettings_title string, hideToolbarFlag = layoutFlag and toolbarFlag = themeFlag. Other fragments do the same job through ui, toolbarutils, viewutils and toolbars variants, and their flag names disagree. I want every screen on the single shared helper, so I'm moving this fragment to ToolbarUtils.setupToolbarSimple with the same toolbar, activity and title.

The risk is the flag mapping. The old names are unclear: a flag called hideToolbarFlag doesn't obviously mean "show nav icon". I'm mapping by position: layoutFlag becomes showNavIcon and themeFlag becomes visibility. That matches how GridFragment and AccountManagementFragment pass back-button first, then toolbar visibility. I still need to check what the old toolbarsetup helper did with each flag, so behaviour doesn't quietly invert. NavigationEntryListFragment negates layoutFlag for visibility, so per-screen semantics need care. A test should check the title, nav icon presence and toolbar visibility for each combination of layoutFlag and themeFlag.